Pairing codes and received file names are broken in the nearby-transfer protocol. The pairing code comes out empty instead of six digits split into two groups of three. Incoming file names are not cleaned of forbidden characters or stray trailing dots and spaces. Both should work, so users can confirm a pairing and files save under valid names.

In NearbyProto the verification code takes four bytes of sha(nonceS, nonceR), reduces them modulo 1_000_000, and formats the result with an empty format string. The string is therefore empty, and the substring(0, 3) call fails, so there is no code to compare. The fix is a zero-padded six-digit format. Without padding, a small n such as 42 gives a string too short for both substrings. With "%06d" it becomes "000 042".

The name sanitiser has the same kind of fault. Its filter checks membership in an empty string, and its trim and trimEnd calls get an empty char array, so they do nothing. I fill in the Windows-reserved set (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) and trim dots and spaces. For over-long names the trim also runs on the truncated stem before the extension is appended again, so the result has no "name..ext" doubling. The fallback to "file" for empty, "." or ".." stays as it is. LanServer's safeName for uploads probably should match and needs a look. Tests should pin the padded code and reserved-character stripping.